The timer loop in WelredorModule takes its scheduler from a static field reference whose name gives no hint of which scheduler it is. Readers have to guess what runs the timer work. The code should name the standard scheduler it intends, matching the same cleanup being made elsewhere.

Right now WelredorModule builds a one-second Observable.timer and flat-maps it into a Completable through DispatchingAdapter with a TimerAction. It then calls j() with io.reactivex.schedulers.i.c. The field name doesn't say which scheduler that is. In the other files being cleaned up the same way, i.c maps to Schedulers.io(), i.b to computation() and i.a to single(). So I'll call Schedulers.io() directly here. The intended scheduler should stay the same, but I should confirm that i.c really is the io instance and not some custom wrapper.

I'm not touching anything else. The timer, the TimerAction, j() itself and the eventTracker tracking loop keep their current form. The other obscure field references in the project still need a look, and they should get the same treatment for consistency. A test should check that the timer completable still subscribes on an io-pool thread.